The permission-refused callback can be implemented under any of five method names (onDenied, onCancel, onConfirm, onCallback, onAction), and each default forwards to the next. It is hard to tell what a given screen reacts to. Reduce it to the one event the base activities actually report, and have every screen, including the driver authorization screen, respond to that event directly.

Today DialogCallback has a chain of default methods. The base activities call onDenied, which falls through onCancel, onConfirm and onCallback to onAction. Callers override whichever name they like. AuthorizeDriverActivity overrides onCallback in both camera-permission branches, and both of them just call finish(). This works only because of the forwarding. The names suggest different meanings, such as a confirm button or a generic action, that the dialog does not have. Someone reading a screen that overrides onConfirm would easily think it runs on confirm. I am collapsing the interface to a single abstract onDenied, which makes the override names match what actually fires. It also lets the compiler reject stale overrides.

Once the defaults are gone, every anonymous DialogCallback in the project must implement onDenied. An override left under an old name would no longer compile. So AuthorizeActivity, IdentityAuthorizeActivity, TakePhotoActivity and any other callers need the same rename, and I still have to search for the rest. Behaviour should not change: refusing the camera permission, or cancelling the dialog, still closes this screen through finish(). A test should check that when permission is denied, the callback's onDenied fires once and the activity finishes.